The exchange-confirm presenter's quantity-change method is called `changeGoodsNum2`, and the "2" suffix says nothing about what it does. Rename it to plain `changeGoodsNum` across the contract, the presenter and the screen that calls it, with no change in behaviour.

Today, when the user taps to increase the quantity, the activity checks that the presenter's `getGoodsId` is not empty. It then shows the loading dialog, sets `quantity` to `num+1` and calls `changeGoodsNum2(quantity)`. The presenter builds its request params with "id" taken from `goodsId`, which stays null until `loadGoodsInfo` has stored it. The suffix reads like a leftover variant, but this is the only method on the contract for changing the quantity. I am renaming just this method and leaving `submitOrder2` alone, because a rename should be small and easy to review.

The rename touches three places: the interface declaration in `ExchangeConfirmContract`, the `@Override` in `ExchangeConfirmPresenter` along with the doc comment on `goodsId` that names it, and the call site in `ExchangeConfirmActivity`. Any other callers or implementations of the contract probably need a check. The compiler will flag any I miss. Nothing about the empty-id guard or the params changes. A test only needs to confirm that tapping the increase control still reaches the presenter with `num+1`.